Our fragments set the empty/error overlay state with bare integers such as setErrorType(2), (4) or (5). Nobody reading MoreBgChildFragment or the Material* fragments can tell which state is meant without opening EmptyLayout, and a wrong number is easy to slip in. Please make every call name its state (loading, error, no data, hide) so the intent reads directly and stays consistent.

In MoreBgChildFragment each EmptyLayout state is a magic number. 2 is set before a request and again when the empty layout is tapped to retry. 5 is set when a successful response has a null data field. 4 hides the overlay once the cached backgrounds are posted to the list. 1 is set on network failure. The Material* fragments' setNoData helpers use 3 for an empty list and 4 otherwise. Behaviour is fine. The problem is readability and the risk of mixing up codes, for example 3 versus 5, which both look like "no data".

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, NODATA_CONTENT, HIDE_LAYOUT, NETWORK_ERROR and NODATA. Adding a new enum or wrapper methods would mean changing EmptyLayout's API and every caller's signature, which goes further than this needs. Before swapping, I still need to check that each constant really equals the number it replaces. Otherwise this quietly changes which view shows, and the distinction between NODATA and NODATA_CONTENT matters most there. Tests aren't really needed since the compiled values stay identical. A quick run through loading, error, empty and loaded states can confirm nothing shifted. Other setErrorType callers probably deserve the same sweep.